The keypad layout code uses a confusing name for the spacing between keypad buttons. It is called a "social margin", which has nothing to do with the keypad and makes the layout hard to read and maintain. Anyone working on the button grid has to work out what the value means. The value should get a name that says what it is: the gap between keys. The keypad must look and behave exactly as it does now, with the same button sizes and positions on every screen. This is part of a wider cleanup of misleading names across the app.

The keypad layout script computes one spacing value as 5 times sv and stores it as a string through BA.NumberToString. That value feeds the button width formula, where pnlkey's width minus twice the spacing and 6*sv is split three ways. It is also parsed back with Double.parseDouble in every horizontal and vertical step of the grid. Each later button's left edge in a row is the previous button's left plus its width plus the spacing. Each row after the first has a top equal to the row above's top plus its height plus the spacing. btndel follows btn0 the same way. The only problem is the name: _socialmargin. Nothing in this block is about social features. The comment directly above it already calls it the gap between the keypad buttons, so the name and the comment disagree.

The cause is a name that has nothing to do with its role. Other files in the same cleanup have the same kind of problem. A loop-style i holds hundredths. Constructor parameters are named after a specific module instead of callback. A click handler's argument is called _value when it is an index. A method named for an arrow state actually sets a checked mark. I'll rename the spacing here to _keygap and leave everything else in the layout alone.

I considered going further: keeping the spacing as a double, or inlining 5.0*sv at each use so the repeated parseDouble calls disappear. I'm not doing that. The string round-trip through NumberToString and parseDouble may not be bit-for-bit the same as using the raw double, so changing the representation could shift a button by a pixel after the int casts. That would turn a rename into a layout change. The file also follows a uniform style where designer variables are strings, and _buttonwidth uses the same pattern. Inlining would hide the fact that one shared gap drives the whole grid. A pure rename keeps the arithmetic and the order of operations exactly as they are.

The edge case that matters is completeness. The spacing appears in the width formula and in nearly every left and top assignment for btn1 through btn9, btn0 and btndel. If I miss one reference, the old name no longer exists and the Java will not compile, which at least fails loudly. I'll also check whether the later part of the script uses the spacing, for example where pnlkey's height is derived from the last key row and a bottom gap. If it does, I'll rename it there too. The order constraints in the comments stay the same: rows still go top-down from btn7, btn0 still needs btn2 placed, and pnlkey still sits below pnltimerfromstartholder.

Nothing else has to change for this rename, because the variable is local to the layout script. Probably the designer script source that generates this file uses the same name, so I'll check that and rename it there as well. Otherwise the next regeneration would bring back the old name.

For testing, I want to confirm that the positions do not move. For a given pnlkey width and sv, a test should check three things. btn8's left equals btn7's left plus its width plus 5*sv. btn4's top equals btn7's top plus its height plus the same gap. btn0's width reaches from its own left edge to btn2's right edge. Comparing all key rectangles before and after the rename on a couple of screen sizes should show no difference at all.